The bottom sheet animator listener refers to the sheet's shape drawable through an unclear field, `h`, and calls an unclear method, `n`, on an unclear type, `f_2`. That only works against one particular internal layout of the Material library. The listener should work against the real public `BottomSheetBehavior` and `MaterialShapeDrawable` APIs, so the corner-interpolation animation keeps driving the sheet's shape.

Today `onAnimationUpdate` casts the animated value to a Float and reads `behavior.h` as an `f_2`. If that target is non-null, it calls `n(value)` on it. So the behaviour is: push the animator's animated value into the sheet's shape drawable, and drop updates that arrive before the drawable exists. In the real Material library that drawable is `MaterialShapeDrawable`, and the operation is `setInterpolation`. The catch is that `BottomSheetBehavior` keeps `materialShapeDrawable` private and has no getter, so I can't just swap the field name.

I'll read the field reflectively by its declared name on `BottomSheetBehavior.class` and call `setAccessible(true)`. Any `ReflectiveOperationException` maps to null, so a missing or renamed field behaves like the "not set yet" case: the update is dropped rather than crashing the animation. The Float cast stays as it is. The lookup runs on every frame, and caching the `Field` may be worth a look. The other files are moving to real kotlinx names in the same spirit, so the whole set should compile together. A test should check that setting the animated value updates the drawable's interpolation, and that a null drawable is ignored silently.